ScrollSpeedLinearLayoutManger's custom smooth scroll is meant to override LinearLayoutManager's smooth-scroll entry point, but its methods carry unclear single-letter names. So calls to smoothScrollToPosition probably fall back to the stock scroller and lose the custom speed. The class should hook the real RecyclerView API again.

Right now the class declares a(RecyclerView, RecyclerView.q, int) with @Override, and its anonymous LinearSmoothScroller declares c(int) returning a PointF. Inside, it delegates to the outer manager's d(targetPosition) and then calls smoothScroller.d(position) to set the target. These one-letter names and the RecyclerView.q parameter type do not match the RecyclerView library's public API. So the override probably either fails to compile or never fires, and the custom duration logic goes unused.

I will rename these to the library names: smoothScrollToPosition taking RecyclerView.State, computeScrollVectorForPosition on the scroller and on the outer manager, and setTargetPosition on the scroller. The per-pixel speed override and startSmoothScroll stay as they are. Other RecyclerView subclasses have the same kind of names. DividerLine needs onDrawOver. SafeLinearLayoutManager needs scrollVerticallyBy and supportsPredictiveItemAnimations. The adapter wrapper in SwipeRefreshLoadMoreLayout needs its observer, notify and attach calls renamed. I will fix those together. A test should check that calling smoothScrollToPosition on a RecyclerView using this manager starts this class's scroller and reaches the requested position.